Two option bugs need fixing. Pressing Escape to clear the save-coordinates or toggle-GUI key binding is lost after a restart. Resetting the config to defaults leaves the HUD in the old text formatting (for example brackets). Both should hold immediately and persist.

In The5zigModGuiOptionsShowHide, keyCode 1 while listening sets the key and mouse binding to -1 and stops listening. It never calls saveConfig, so the change lives only in memory and a fresh config load brings back the old binding. Saving right there, in both listener branches, is simplest; I don't want to depend on the screen being closed some other way. The reset button (id 14) in The5zigModGuiOptionsMain calls createDefaultConfig, then setColors and updateScale, but not updateFormatting. The renderer probably keeps the prefix it built earlier, so the HUD still shows the old formatting until something else triggers a rebuild. Adding updateFormatting next to the other refreshes matches how colors and scale are already handled.

For tests in OptionsTest, I clear both bindings with key 1. Then I build a new The5zigModConfigManager, which probably reads what was saved, and assert both keys are -1. For reset, I set Formatting.BRACKETS, connect, press reset and assert the HUD draws "FPS§7> ".